Two editing bugs need fixing. After Select All, Copy then Paste should duplicate the selected shapes without copying the canvas. Dragging a rotation handle should also undo in a single Undo step instead of leaving many intermediate states behind.

Today clipboardCopy takes everything getSelectedObjects returns. After Select All that includes the canvas, obj[currentPhase][0]. The canvas should never be copied, so pasting after Select All then gives the wrong result. Since the canvas sits in column 0, it comes first in the selected array whenever it is selected. When obj[currentPhase][0].isSelected(), I can drop the first element with Arrays.copyOfRange. That keeps the existing "must select an object" error for the case where only the canvas was selected. A test should do Select All, Copy, Paste on one square and check that obj[0] grows to 3 and that the pasted object equals the original.

The second fix is in the change handler. It calls undoManager.saveState(obj) on every event, and that includes PAEvents fired while a handle drag is in progress. So a rotation drag pushes many undo states. While clickLoc is non-null the button is held, and I want those inspector events to skip saving, so the drag becomes one step that is probably saved on release. That release path still needs a look to confirm it saves. The test should rotate by dragging, check the rotation exceeds 0.2, then do one Undo and expect 0.